The generated view-binding classes for our fragments and activities import their click-listener and view-lookup helpers from several different packages that do not match each other. This fragment's binding uses one set, and other binding classes use other sets. The project already depends on Butter Knife, and these classes already implement its Unbinder. Every binding class should rely on Butter Knife's own runtime helpers instead. Then the bindings compile against one library, behave the same way everywhere, and we no longer have to keep look-alike helper packages in step.

In its constructor, this binding first assigns the two EditText fields, mLinkEt and mResultEt, by finding each required view and casting it. It then looks up the four buttons: clear link, clear result, extract and copy. For each one it passes a description of the form "method 'onClick'", keeps the view in clearLinkView, clearResultView, extractView or copyView, and sets a listener whose doClick forwards to target.onClick. The helpers behind all of this, ViewUtils and ViewClickListener, come from viewbinding.support here. Sibling bindings pull the same-named helpers from support.base and viewbinding.internal. That mismatch is the problem. These packages are either stray copies or may not resolve at all, while the class already implements butterknife.Unbinder.

I will point the imports at butterknife.internal, so the helpers become Utils and DebouncingOnClickListener. I prefer this to collecting the three look-alike packages into one shared shim. The call shapes already match the library: findRequiredView takes a source view, an id and a description, and castView takes the view, id, description and target class. The listener is subclassed by overriding doClick(View). So only the names change, and the order of the calls, the description strings and the stored view references stay the same. Keeping a home-grown copy would only mean maintaining code the library already provides.

One behavioural point needs care. Butter Knife's listener debounces, so a second click that arrives very close to the first is probably dropped. I don't know exactly what the old ViewClickListener did, so that still needs a look. If it did not debounce, rapid double taps on copy or extract will now reach onClick only once, which is likely fine here. The other thing to confirm is that every doClick override still matches the library's abstract method signature.

The same swap applies to the ExtractCopyTxtFragment, ExtractCopyVideoFragment and FeedBackActivity bindings. I also need to find any further binding classes that still import the old packages. After that I should check whether those helper packages have any users left, and confirm that the Butter Knife runtime artifact is on the compile path and not only the annotation processor. A test should check three things. A missing view id fails with a message naming the field or method from the description string. A view of the wrong type fails the cast. A click on each of the four buttons calls target.onClick with that button's view.